The two-way binding classes for the forgot-password form and the nickname edit screen do not compile. Each text-change listener declares a local view model that is initialised from itself rather than from the binding's view model. The build should succeed again, and typing into these fields should write the text back into the current view model, or do nothing when no view model is set.

In each `onChange` of the inverse-binding listeners in `FindPwdBindingImpl`, I read the text from the view and then declare `FindPwdFragment.FormViewModel viewModel = viewModel;`. In Java, a local variable's scope starts inside its own initializer. So the right-hand `viewModel` refers to the uninitialised local, not the binding's field, and the compiler rejects it. The same happens in `ModifyMyNicknameBindingImpl` for `ModifyMyNicknameViewModel`. The fix is to qualify the read as `FindPwdBindingImpl.this.viewModel` (and `ModifyMyNicknameBindingImpl.this.viewModel`). That reaches the outer instance from inside the anonymous listener and leaves the rest of the body unchanged, including the null checks on the view model and on its observable field. Renaming the local would also work, but qualifying keeps the body readable and needs fewer edits.

All three listeners in this class need the fix, not only one. The comments say `codeInput` feeds `getPhone()` and `confirmInput` feeds `getSmsCode()`. That view-to-field pairing is separate from this compile error and still needs its own look. A test should type into each input and check that the matching observable field receives the text. It should also check that the listener returns without error when the view model or the field is null.